The review list adapter calls support-library helpers through unclear short names: a colour lookup for the duration span and the activity type it casts `context` to before swapping in the review fragment. Those names are not the library's documented API, which makes the code hard to read and fragile to build. Rows should still colour the duration by theme and open the review on tap, written against the standard support-library API.

Right now, when binding a review row, the adapter builds a `Spannable` from the duration and title. It colours the range from 0 to the duration's digit count plus 3 with either `R.color.white` or `R.color.dark1`. The colour is resolved through `android.support.v4.b.a_2.c(context, …)`. On tap, it builds a review fragment and passes `context` to `FragmentHelper.replaceFragment` as an `android.support.v4.app.l`, with the tag "FRAGMENT_REVIEW_ITEM". Neither name says what it is. The intent is plain from how they are used, though: a themed colour lookup, and a cast to the activity that owns the fragment manager. So I map them to `ContextCompat.getColor(context, id)` and `FragmentActivity`.

I am keeping the span bounds, the theme branching and the tag exactly as they are. Only the API references change. A wider refactor, such as hoisting the colour choice into one variable, would be tidier, but it mixes in behaviour risk. The same rename is needed in the sibling adapters that share these calls, including `MovieListAdapter` and `FilmographyAdapter`, and probably anywhere else these names appear. The cast still fails with ClassCastException on tap if `context` is not a `FragmentActivity`. That contract is unchanged. A test should check that the span colour differs by theme mode and covers exactly the duration prefix. It should also check that tapping a row with a `FragmentActivity` context replaces the container with the review fragment under "FRAGMENT_REVIEW_ITEM".